The AsyncTask bodies in the staff product picker and several sibling screens carry dead weight: unused locals like an unread Calendar instance and temporaries that only get assigned and returned. This clutters the code and draws lint warnings. It should be tidied with no change in behaviour.

In pickAsync.doInBackground, a Calendar is fetched and never read. The result of ServerMethod.pickProd goes into a local result, which is returned on the next line. The Log.d call and the URL built from Globals.SALON_ID and Globals.STAFF_ID_2 do real work and must stay as they are. So the fix is to drop the Calendar line and return the pickProd call directly, with the same arguments: proId, the slc_id preference and staffid. Calendar.getInstance has no side effect anyone relies on here, so removing it changes nothing. The Calendar import may become unused, which I should check.

The same pattern shows up elsewhere. In ContactUs, CorporateOfficeActivity, ContactForm and TermsAndConditions, temporaries are pre-set to "" or null and then overwritten at once. In Staff2, onTouchEvent computes a string it never uses. I'll clean those up in the same pass. There is no new logic, so the existing request paths only need a quick manual check.